When a new school list arrives but storing it fails, the client still records the new school version. That stale version keeps the list from being fetched again, so users get stuck with a missing or broken school list. Failed storage should leave the old version in place so the next visit retries.

Right now SchoolModel calls application.setSchoolVersion as soon as the response is parsed, before the rows go in. The comment there says so. The insert runnable also calls listener.onSuccess from its finally block, so even a thrown exception during the insert looks like success. Once the version is saved, later checks treat the list as current and never ask for it again. I want to save the version only inside onSuccess, and make onSuccess fire only when the insert actually finishes. For that I will track an inserted flag that is set after setTransactionSuccessful and call onFailed otherwise. I will also close the statement before committing. Moving the version save alone would not work, because onSuccess is called unconditionally today.

The test should make the server return version 2 with a school missing region_first. It should then check that the stored version stays "1". After the data is fixed, opening ChooseSchoolActivity again should load three groups and record "2". My guess is that a null region_first breaks the bindString call, but the exact failure point still needs a check.